When an order's products load, the complaint-not-enabled banner has to land on the pagination instance that did the load. Relying on the lambda's implicit receiver for this is unclear and fragile. The loader should get the page it is loading for as an explicit argument, so the banner is always stored on the right instance.

Right now `OrderProductsPagination` hands the base `AppFormPageWithItem` a `call = { form -> … }` lambda. Inside it, the lambda casts `this` to `OrderProductsPagination` and sets `messageBanner` from `response.messageBanner`. That only works if the base class invokes the lambda with the page as its receiver, and the cast hides that assumption. A lambda in a superclass constructor argument cannot refer to the object under construction, so the page has to come from the base class. Passing it as a named parameter makes the contract visible. I'm changing the base pagination so its loader takes the page and the form, and here I switch to `endpoint = { page, form -> … }` and cast `page` instead of `this`.

Inside the lambda, `endpoint(form)` still calls this class's own constructor parameter, not the base parameter of the same name. That needs a quick check, as do the other subclasses of the base pagination, which must move to the new signature. A test should load twice, once with a banner and once without, and assert that `messageBanner` is set and then cleared back to null on the same instance.